When a page is moved to another space, the code that decides whether the old space's active tab is affected, and which tab the old space falls back to, does not build against the tab table's real columns. Its check of the source tab ids is also probably wrong. The move should work again. A tab that is either pane of a split view must never count as a standalone tab.

Right now PageInserter hands `a_2.Q` one array built from the target space id and the parent tab id. Q probably takes a vararg. If so, the array arrives as a single element, and the list that `l_2.E0` checks against `tabSpace.activeTabId` never holds the ids themselves. Spreading the array passes the two ids as separate arguments. After `dao.removeSpace`, the fallback is picked with `prevId == null && nextId == null`. A split view only records `splitRightTabId`, exposed as `nextId`, on the left tab, and it seems nothing gives TabEntity a `prevId`.

I don't want to guess at a `prevId` field. Instead I'll use the shared `standalone()` helper that PageRefresh also uses. It drops left panes, which have `nextId` set, and right panes, which are any tab's `nextId` in the same list. A test should use a space holding one split pair and one plain tab, and check that the plain tab is reused. A second test should use a space holding only the pair, and check that an unselected tab is created.